The function-introduction list test in the home tests is flaky. When the page opens, the first page of version notes is requested, and the pull-to-refresh asks for it again. If the test pulls up to load the next page before both of those answers have arrived and the refresh has closed, the late first-page answer lands after the second page. The final count or order is then wrong. The test should wait for a settled list before pulling up, so that it passes every time.

Today the test waits until the adapter holds 10 items and checks that the first row reads "V0.12". It then scrolls to the last item, waits until the list can no longer scroll down, drags the refreshLayout by -400 and expects 12 items. Seeing 10 items only proves that one first-page answer has arrived. The second request to findQuery may still be queued or running in OkGo's OkHttp client. The refresh may also still be closing. The pull-up can therefore fire too early, and the late answer gets appended after the pull's page.

Waiting on the adapter count cannot tell the two first-page answers apart, because both give 10 items. So I need to look at the network layer itself. OkGo exposes its OkHttpClient, and the client's Dispatcher can list its running and queued calls. I'll add a small static helper that returns true when no call to a given encoded path is in either list. I'll wait on it for "/api/system/function-introduction/findQuery". Then I'll advance the main looper by 2 seconds with ShadowLooper so the refresh animation finishes. Only after that do the existing scroll wait and the drag run.

One edge case: "no call pending" would also be true before the second request is even enqueued. I'm assuming it is enqueued by the time the adapter shows 10 items, and I should check that the refresh really fires at open. The new imports are OkGo, TimeUnit, Stream and okhttp3.Dispatcher. The test should pin down that the pull-up ends at exactly 12 items, with the first page appearing only once.